The Hilt base fragments are hard to read because several names don't say what they mean. There is a boolean field called directBootAware, but it actually holds the result of AppUtils.readDisableFragmentFlag. It only decides whether getContext() may return the wrapper while the base context is null, so the name suggests a direct-boot concern that isn't there. Local inflater variables are called super_, and comments refer to methods by opaque letters. Please give these clear names across the fragment bases and related classes, with behaviour left exactly as it is.

In this base fragment, initComponentContext builds the wrapper once from super.getContext(). On that same first call it stores AppUtils.readDisableFragmentFlag into a field named directBootAware. getContext() returns null only when the base context is null and that field is false. In every other case it initialises and returns the wrapper. So the field is really a switch that disables the null-context fix in getContext. The name directBootAware points readers at the wrong concept, which matters when someone tries to work out why getContext can hand out a wrapper before attach. I'm renaming it getContextFixDisabled.

The same field, the same super_ inflater local and the same "G and H" comments appear in HiltInjectedFragment and HiltPlaceholderFragment, so I rename them together to keep the three bases aligned. "G and H" becomes "both onAttach overloads". The "r()" reference in a comment becomes getContext(). In AdCallback the "b() and c()" mention becomes the dismiss and show-failure callbacks. I'm also tidying locals in PrisatiaFragment.createBinding and the pager setup: inflate becomes root, i becomes missingViewId, and the adapter and activity locals get accurate names. These are purely local renames.

I'm keeping the field public and just renaming it rather than changing its visibility or restructuring the guard. That keeps this strictly a rename. I still need to search the project for any external reader of directBootAware before relying on the rename being complete. Nothing functional changes, so a test only needs to show that getContext still returns null before attach when the flag is false, returns the wrapper when the flag is true, and that injection still runs once per fragment.